The playlist manager has three faults. A failed load leaves no error status. A cancelled expansion keeps going after it reports cancellation. A successful expansion hands AudioService the old unexpanded playlist. Failed loads should report an error, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In the load path, a successful open that is neither cancelled nor failed sets a status and calls AudioService.onPlaylistLoaded. When loader.hasFailed() is true, though, nothing sets a status, so callers can't tell a failure from a cancel. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancel stays silent, the same as now. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code below. That risks a second, conflicting status or broadcast. Returning right away is the simplest fix. Later, when plist is non-null, the code passes playlist to onPlaylistExpanded even though plist is the expanded result. I'll pass plist instead.

Tests should check three things. A failed load ends at ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist object.